The temperature conversion screen's setup code wraps every keypad lookup in an explicit `(Button)` cast before adding it to `keyButtons`. Since `findViewById` is generic on current Android SDKs, these casts are redundant: they add noise and trigger IDE "redundant cast" warnings. The same pattern appears across the other converter and calculator activities. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this activity's setup, the keypad buttons `btn_0` through `btn_9`, plus `btn_point`, `btn_clear` and `btn_minus`, are each found with `findViewById` and cast to `Button` before being added to `keyButtons`. The nearby lookups, such as `tv_value2`, `tv_unit2` and `iv_del`, already assign without a cast. That works only if `findViewById` is the generic form returning `<T extends View> T`, so the project probably already compiles against an SDK that has it. Given that, the target type can be inferred. `keyButtons` is iterated as `Button` in the loop right after, so it is probably a `List<Button>`. Its `add` parameter then supplies `Button` as the inferred type, and the cast adds nothing.

I'm dropping the casts rather than introducing view binding or a helper. That would change structure across many activities for no gain, while removing the casts leaves the bytecode effectively the same: the erased generic still performs a checkcast to `Button`. A wrong view type in the layout still fails with a ClassCastException at the same spot. The same cleanup belongs in the sibling activities, such as the time, area, speed and standard calculator screens, for consistency. There is no new logic to test. The checks are that the code compiles, and that the keypad still registers clicks and feeds values, including the minus key, which this screen has and the time screen does not.